The withdraw-funds screen and its physical-check confirmation bottom sheet no longer match the shared design-system API and do not build. The theme colour constants now use different capitalisation (`Dark_Blue`, `Medium_Blue`, `Medium_Purple`, with `white` staying lowercase). Colour lookup is now called on the style guide itself. The top app bar and the error text component have renamed parameters. Please bring this file in line with the current API so the module compiles again. The screen must look and behave exactly as before, including the fallback colours used when no style guide is provided.

This file builds the withdraw-funds flow. There is a top app bar with a title resource and an explanatory subtitle. There is an error text under the amount field, a set of payout buttons coloured from the style guide's SECONDARY and ON_SECONDARY colours, and an available-funds row on a SURFACE background. The physical-check confirmation sheet shows the user's name and address on a SURFACE panel. Everywhere, colours come from `getColor(style = it, colorType = ...)` inside `lucraStyleGuide?.let`. When the guide is null they fall back to `medium_Purple`, `dark_Blue`, `medium_Blue` or `white`.

The design system has moved underneath this code. The theme now declares `Dark_Blue`, `Medium_Blue` and `Medium_Purple`, so the old imports fail. `getColor` is now an extension on the style guide, called as `guide.getColor(ColorType.X)`. The other screens being migrated use that form: the sports row, the IRL top section, the profile tab row and the create-contest screen. `LucraTopAppBar` now takes `titleRes`, `subtitle` and `onBackClick`, and the IRL section also adopts `titleRes` and `onBackClick`. The error text composable here now takes `text` where it used to take `errorMessage`. `textStyle` no longer needs to be called with `style =`. I'll pass the guide positionally, as the rest of this file already does with `LucraFont.h16.textStyle(lucraStyleGuide)`, so the call does not depend on the parameter's name.

The naming is not uniformly capitalised. `white` stays lowercase and is still imported that way. The create-contest screen even moves from `White` to `white` and from `Dark_Background` to `dark_Background`, and `dark_Background_Gradient_Primary` keeps its lowercase prefix. So I won't apply a blanket rule. I'll rename only the three constants this file uses whose declarations changed, and leave the `white` import alone.

For the colour calls I'll keep the existing `lucraStyleGuide?.let { it.getColor(...) } ?: fallback` shape. I could collapse each one to `lucraStyleGuide?.getColor(...) ?: fallback`, as the sports row and create-contest screen do, and that would read a little cleaner. But keeping the `let` makes this a mechanical API migration with the null handling visibly unchanged. Each fallback stays paired with the same ColorType it had before: SECONDARY with `Medium_Purple`, ON_SECONDARY with `white`, SURFACE with `Dark_Blue` in the funds row and with `Medium_Blue` in the sheet, and ON_SURFACE and ON_BACKGROUND with `white`. The three payout buttons repeat the same colour block. I'll update each one identically rather than extract a helper, to keep the change scoped.

The values passed are not changing, only the parameter names and call style. The app bar still gets `R.string.withdraw_funds_page_title` and the same sentence about withdrawing from the Fundora account. The error component still receives `withdrawFundsUiState.message`. `onBackClick` is still wired through unchanged. The address lines still format first and last name, address, and city, state and zip the same way. Other callers of the renamed theme constants and of `LucraTopAppBar` probably exist beyond the files being touched alongside this one, and they still need a look. I can't assume this file is the last one.

Verification is mainly that the module compiles, with no leftover references to the old lowercase colour names or the old `getColor(style =, colorType =)` form. Beyond that, a preview or screenshot test of `WithdrawFundScreen` and `PhysicalCheckConfirmationBottomSheet` should pin the result down. One render should use a null style guide and show the purple buttons, the dark blue funds row and the medium blue address panel. Another should use a populated guide and show its SECONDARY and SURFACE colours. The error text should still display the UI state's message.